The history-chapter delete listeners read the fragment's item count through a property that is no longer exposed that way, so the module fails to build. Deleting chapters from history, whether in bulk or one at a time, must still switch off multi-select, hide its bar and show the search-empty view once nothing is left.

In NavMyHistoryChapterBulkDeleteListener, after a delete it calls `checkEmpty()` and then tests `fragment.adapterCount == 0`. When that holds, it sets `isMultiDisable` to true and hides `layoutActionMultiSelect` before novelMode reads the flag. In search mode it uses the same test to toggle `layoutSearchEmpty.root`. The fragment probably now exposes the count as a function rather than a property, so Kotlin property syntax no longer resolves and each of these reads has to become a call. I could switch to `mAdapter.itemCount`, which this code already uses for the chapter-count text. That could give a different number than the fragment's own accessor, though, so I keep the fragment accessor and change only the call form.

The same edit is needed in the single-delete listener, in the comic and favorite listeners, and wherever else the old property is read, so a project-wide search is worthwhile. A test should delete the last remaining item and check three things: `isMultiDisable` is true, the multi-select bar is GONE, and with search active the search-empty view is VISIBLE. It should also delete an item while others remain and check that the empty view stays GONE.